The launcher runs the app in Robolectric, but it stops at the login screen. It cannot sign in with a given account and then show the rates that follow. Also, when a list draws its rows through its own views, the printed screen shows each item's raw object, not what the row shows. It should log in when given an account and password, and print list rows as the user would read them.

Today `enter(main, account, password)` finds the login screen itself by calling `follow(main)` and then fills it in. The launcher, though, already walks through the activities that get started after the splash, so by the end it is holding the LoginActivity. Calling `follow` again inside `enter` would look for a different next activity, which is probably the wrong one. I'll add an overload that takes the LoginActivity the caller already has. The old signature stays and delegates to it, so existing callers keep working. The launcher keeps `main` separately so that it can pass it to `enter`, `result` and `tab`.

In `texts`, an AdapterView prints `getItem(i)` for each row, which is usually a `toString` of the model object. Instead I'll inflate each row with `getView(i, null, list)` and recurse into it, prefixing the row with "- ". If the recursion adds nothing after the prefix, for example because the row is drawn on its canvas rather than through TextViews, I'll fall back to the item text. The check compares the builder length after appending the prefix. A test should pin down both cases: a row with TextViews prints their text, and a canvas-drawn row prints its item.